The adapter that fills the MP3 player's song list is named `ContentListAdapter2`. That name tells a reader nothing about what it is for, and it reads like a leftover copy of some other adapter. It should get a name that says it belongs to the MP3 screens, with the list working exactly as it does today.

The adapter class in the adapters package takes an activity, a list of item maps, a settings JSON object and a context. Its class comment says it reads "title", "img_url" and "fileURL" from each item. Two places use it: the `aveMP3View` activity and the `aveMP3ViewFragment` fragment. Each keeps it in an `adapter` field and builds it when it fills the `mp3_list` ListView. The trailing "2" in the name is unclear, and nothing in the name ties the class to the MP3 screens. I'm renaming the class and its file to `Mp3ListAdapter` rather than adding a second class, so that only one adapter exists.

The constructor signature and the class body stay as they are, so behaviour does not change. In both callers I need to update the import, the field type and the constructor call. I should still search the project for any other reference to the old name, for example in other activities or in proguard rules. There is no logic to test. A build that compiles, plus a quick check that both MP3 screens still show their lists, should be enough.